Socket event codes are written as raw string literals such as "3001", "4002" and "3002" throughout the activities, fragments and the application class, for both sending commands and matching responses. This makes the handlers hard to read, and a typo in any one copy goes unnoticed. Every event should be referred to by one shared, readable name, with no change in protocol behaviour.

In MarketCreateActivity, the create request is built with app.getBaseCMD("3001"). The message handler checks the "event" field against "4002", which it treats as a realtime market push, and against "3002", which carries the bizRet result for the create. The same magic strings are repeated across AccountFragment, XianJiaFragment, ChangePasswordDlg and XApplication, with codes like "2001", "2002", "2005", "2006", "3010", "1001", "1002", "1004", "1009", "1010" and the 40xx pushes. Nothing links a request code to its response code. A reader has to know the protocol table by heart, and a mistyped literal fails silently because the comparison just never matches.

I'll put the codes in one class in the stream package, next to MODLimitPrice, with names such as MarketCreate/MarketCreateR and RealTimeMarket. I'll swap each literal for the matching constant. The values must be exactly the strings used today so the wire format is unchanged. I'm keeping compareTo and the branch order as they are and only replacing the operands. I'm not moving to an enum, because getBaseCMD and the event comparisons all work on strings. The other files that still use raw codes need the same pass. A small test should check that each constant equals its old literal, at least for the ones used here: MarketCreate is "3001", MarketCreateR is "3002" and RealTimeMarket is "4002".